On the custom-parameter base settings screen, tapping any of the six temperature-row controls (the type, comparison and value cells for both the first and second temperature rows) crashes the app. Nothing ever fills in the backing data for those two rows on this device model, so the tap handlers read from lists that do not exist. Until those rows are actually populated, the screen has to stay usable: tapping those cells should simply do nothing rather than take the whole activity down. The reason the rows are empty should also be recorded so the next person is not puzzled by it.

In the click handler of L_ZDYCXBaseSetActivity, the branches for linWdT1, linWdC1, linWdV1, linWdT2, linWdC2 and linWdV2 each begin by indexing into wdRow1 or wdRow2. They call get(0) or get(1) and parse the result with Integer.parseInt before opening a ChoicePickerPopup or an InputPopup. The V branches also use get(0) to pick a unit out of arr_item_z and pass get(2) to the popup as the current value. As far as I can tell, nothing ever assigns wdRow1 or wdRow2. The parameter response this screen relies on, L_GetParamId15, probably carries no AFFECT rows. On the H-Smart counterpart screen those rows are where the temperature data comes from. So both fields stay null, and the first get call throws a NullPointerException.

The smallest correct fix is an early return at the top of each of the six branches when the matching list is null. That turns a crash into a harmless no-op. It leaves the row1 and forces handling and the popups' listener logic untouched. I'm not going to invent default values such as empty strings or zeros. Doing that would open a picker with a meaningless selection, and a confirm from it could send a value the device never reported. I'm also not going to try to source the rows from some other parameter, because I have nothing showing which payload holds them for this model. I'll add a comment on the field declarations explaining why they are never filled, so a later change that does populate them knows where to begin.

The guard covers only the null case. If a future change assigns a list with fewer than three entries, or with non-numeric strings, the get and parseInt calls could still throw. Handling that belongs to whoever adds the population. I should also check the code that renders tvWdV1, tvWdV2 and their sibling text views, in case it reads these lists unguarded during refresh. That path needs a look, but I'm only touching the click handler here.

A test should open the activity with a parameter response that has no temperature rows. It should tap each of the six temperature cells and assert that no exception occurs and no popup appears. It should also confirm that the neighbouring row1 and force controls still open their pickers as before.